The view-binding classes for the "my publish" list items look up their child views through R.ElfViewIds, and a sibling binding uses R.ViewId. The app's view ids live under the standard R.id. These bindings should resolve their views by the same ids the layouts declare, so they compile and bind consistently.

Right now ItemMyPublishDataMultiImageBinding.bind sets id from R.ElfViewIds for forum_footer, my_publish_content and rv_my_publish_hor_img. It then calls ViewBindings.findChildViewById and breaks out of missingId on the first null. Sibling bindings reference the same view names through R.ElfViewIds, or through R.ViewId in the one-image item. The holder name is unclear and inconsistent. The lookups should go through R.id, which is where layout ids normally live, so I'm switching these references to R.id.forum_footer, R.id.my_publish_content and R.id.rv_my_publish_hor_img.

I'm keeping the rest of bind as it is. The lookup order, the nested ItemForumImgBotContentBinding and ItemMyPublishHeadContentBinding binds, and the missingId reporting, where id holds the last one tried, all stay. I could add an alias class instead, but that would keep the odd holder alive. I'll make the same swap in the no-image, one-image, video, dialog, header and search bindings. I'll also grep the project for leftover ElfViewIds or ViewId references. A test should inflate each layout, confirm bind succeeds, and check that a missing rv_my_publish_hor_img produces an error naming that id.